The type-0 hazard's field names say the opposite of what it does. A hazard flagged "descending" is actually rising toward its target height, and "grounded" really means a target caught it. Tests and collision code are hard to read or trust as a result. Rename them to match the behaviour.

In Enemy, a type-0 hazard starts with descending set to true. While it stays true, the update moves y up toward targetY and draw uses the riseImage frames. Once flashing ends, descending becomes false, y grows toward 320, and the fallImage frames and splash show. So the flag means "rising". GameScene sets grounded when a target overlaps a hazard that is not rising, which is a catch, not a landing. The names anim and showAnim only ever refer to the splash. The test even calls a hazard "rising" while setting descending to false, which makes it fall.

I am renaming descending to rising, grounded to caught, and anim and showAnim to splashAnim and showSplash. This is a pure rename with no change in behaviour, so no flag's sense gets flipped. Every reader in GameScene and the test must change with it, and anything else that reads these fields still needs a look. The test should keep pinning down that a falling hazard touching a target ends up caught.